The BaseActivity setup code is hard to read. It looks up the title views with a fully qualified resource class name, and it gates the translucent status bar on a bare API number. Other activities follow the same pattern. It should read like idiomatic Android code, with no change in behaviour.

Right now onCreate scales the root, registers the activity with BananaApplication, and finds title_back and title_tv through com.elvoria.shuju.R.id. It then calls initView and setListener. After that it adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. The long R reference is probably redundant, but I still need to check that the file's imports or package resolve plain R to the same class before I shorten it. The 19 means KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and keep the >= operator. That way API 19 itself still gets the flag.

The ordering comment about mContext, factor and the title views stays accurate, because the assignment order does not move. The other base activities and StatusBarHelper use the same literal 19, so I'll switch them to the constant in the same pass. In BaseFragmentActivity I'll keep the strict > exactly as it is. There is nothing new to unit-test. A build check plus a quick look that the status bar behaves as before on API 19 and above covers it.